The commission-source codes (0 for vendor, 1 for customer, 2 for split with customer) are written as bare integers in the charges item view model and the charges adapter. These magic numbers are easy to mistype or let drift apart. Give each code one shared, named definition that both places use, with no change in behaviour.

Today ItemChargesViewModel's commissionFromVendor, isCommissionFromCustomer and isCommissionFromSplitWithCustomer null-check charge.commissionFrom and then compare it to the literals 0, 1 and 2. ChargesRecyclerViewAdapter writes those same literals when the rbFromVendor, rbFromCustomer and rbFromSplitWithCustomer radio buttons are checked. The reading side and the writing side agree only by convention, so anyone changing one side has to remember the other. I want the three values named in com.obtavik.utils.Const, where other shared values probably already live, rather than in a companion object on the view model, so both classes depend on a neutral place.

The values must stay 0, 1 and 2, because commissionFrom is probably stored or sent to a backend that expects these codes. The null check stays as it is, so a missing value still matches none of the three. Both files need the Const import. A test should confirm that each radio button sets a value that exactly one of the three predicates then reports as true, and that a null commissionFrom returns false from all three.